When I leave the Explore tab by opening something over it, such as a note, a snapshot or a question, and then press Back, the tab starts over. The search text is gone, the circles' search name is empty, and the feed reloads from scratch. Back should bring the tab back exactly as I left it, the same way the selected tab already survives. The screen also has to run against the app's real feed, the question search and the signed-in user. The Java tab pager has to be able to call it without passing a modifier or an initial tab.

Right now ExploreContent creates its ExploreViewModel with a plain remember keyed on appContainer. It holds query and circleName in plain remember mutable states too. It takes its search results from SearchController.results, which has users and circles. The account comes from activeAccount, and the id is read through userId(). The modifier and tab parameters must be non-null. The callback objects, SearchCallbacks, SearchSubmitAction and StateAction, go straight into SearchSection, CircleContent, SnapshotsContent and the banner call s_2.l.

The cause of the reset is composition lifetime. When a route opens, the home shows that route in place of the tab content, so ExploreContent leaves composition and every remember inside it is thrown away. On Back, a new view model is built and the text fields start empty. The home already keeps the selected tab under a saveable key, "exploreTab", so the holder can restore it on Back. I will follow that pattern. The view model goes under "exploreFeed", the query under "exploreQuery" and the circle name under "circleName". The view model keeps appContainer as an input, so a new container still produces a new instance.

I could hoist these values into the container or into the home screen instead. That would spread explore-only state into unrelated code, though, and rememberSaveable with an explicit key already plugs into the holder the home uses. One thing still needs a look: whether that holder ever writes a view model into a Bundle, for example on process death. It probably only keeps the values in memory while the route is open, but I have not confirmed it. circleFilter and sheetTab stay on plain remember, so they still reset on return. Whether they should persist as well is worth checking.

The second part is binding to the app's real types. The feed model is app.feed.FeedViewModel, and note chip selection is ChipSelectAction. Search is QuestionViewModel, and its stateFlow yields SuggestResults, which carries questions rather than users. circleHasData must therefore test questions.isEmpty() together with circles. The user id becomes AppUser.id. StateAction comes from app.state, and the two search callbacks come from app.chat.ui. The collected states are read with currentComposer passed explicitly and are cast to their typed State. The state holders handed to the callback constructors are cast to v0.Z_2, a type whose meaning is unclear to me. Where a parameter expects a Kotlin function, I wrap the callback object in a lambda that calls invoke, except for the banner's bannerAction, which is cast to Function0. The header's contentSlot is cast to a7.e_2 for SelectionCallback, which is how the pager's two-argument slot gets through.

On edge cases, modifier and tab become nullable because the pager-facing ExploreContent passes them that way. The results overlay's padding now takes Dimens.horizontalPadding.value plus 0.0F in place of the bare Dp and flag. The aligned modifiers are cast to H0.q_2. The remember keys for searchAction and submitAction stay as they are. They still leave out query and tabState, because the callbacks hold the state objects themselves. Now that those objects come from rememberSaveable, they survive a route too.

A test should type a query on the CIRCLE tab and set a circle name, open a note or question route, and press Back. It should then check that the text is intact and that the view model is the same instance. It should also check that a different appContainer gives a new model. Finally, the overlay should appear only when the tab is CIRCLE, the trimmed query has at least 2 characters, and questions or circles are non-empty.